Several UI test classes each carry their own copy of the same small routine. It waits for a message dialog with a given title, records the non-empty text of every label on it into the test's message list, and closes the dialog. SetMenuTest and StartTest each have a private helper for this, and DebugTest and InstallationTest inline the loop for a list of titles. The copies can drift apart, and every new test has to paste the routine again. I want one shared way for any test to answer message dialogs by title and collect their texts. Test behaviour should stay as it is today.

Today SetMenuTest has a private answerMessages(String title) that registers a UiDriver.when handler. The handler walks UiDriver.all(s, Label.class), adds every non-empty label text to the test's messages list, and closes the shell. StartTest has the same body with "Serial:" hard-coded. DebugTest and InstallationTest repeat it inline inside a loop over title arrays, such as "Promit:" and "Error:", or "Promit:", "Warning" and "Waring". It is four copies of identical logic. Each file also imports Label only for this purpose.

The natural home is UiDriver. It already owns when, all and click, so the routine belongs with the other dialog-driving helpers. I'll add a static answerMessages(List<String> messages, String... titles) there, with the loop over titles inside it. That covers both the single-title calls in SetMenuTest and StartTest and the multi-title setups in DebugTest and InstallationTest. I'm not keeping per-test wrappers that pass the list along, because they would just be thin copies again. The list is passed in explicitly since each test owns its own messages field. The handler adds to it by reference, so order of collection is unchanged.

Care points: the titles "Promit:" and "Waring" look misspelled. They are probably matching whatever the application dialogs actually show, so I pass them through verbatim rather than "fixing" them. Otherwise those dialogs would go unanswered and the tests would hang. The order of registration relative to other when calls should stay the same at each call site. In SetMenuTest the call still comes before whenOpen("Set battery parameter", …), and in StartTest it still follows the port dialog handler. Once the call sites are switched, the Label import becomes unused in the four test classes and moves to UiDriver. SetMenuTest keeps Display because whenOpen still uses it.

No new test is needed. The existing assertions are the check, for example messages.get(0) equals "Serial is closed" in SetMenuTest and StartTest expecting exactly two messages with "Slave Address must be the number" first. They pin down that the shared helper collects the same texts in the same order and still closes the dialogs. A full run of the four suites is enough to confirm nothing drifted.